When the image picker hands a bare file path (no scheme) to the image loader's bitmap fetch, the image does not load. It should be read from the file so that picked local images can be decoded and used like remote ones.

Right now `fetchBitmap` passes `Uri.parse(url)` straight to `ImageRequestBuilder.newBuilderWithSource`. That works for http, content or file URIs. But the image picker gives us a plain absolute path like "/storage/.../img.jpg". Parsed as a URI, that has a null scheme, and the request pipeline probably cannot resolve a fetcher for it, so the callback never gets a bitmap.

I could make every picker caller prefix "file://" instead. That means touching each call site, and the next caller would make the same mistake. So I'll handle it in one place. I parse once, and if `getScheme()` is null I build the source with `Uri.fromFile(new File(url))`. Otherwise I keep the parsed URI, so remote and content URLs behave as before. `Uri.fromFile` also encodes spaces and other unusual characters in the path properly, which string concatenation would not. `File` may need importing.

A test should fetch a scheme-less local path and get a bitmap back. It should also fetch a normal http URL and confirm that path is unchanged.